Card text conversion crashes with a string index exception when the second OID value is shorter than the first, because bracket positions found in one string are used to slice the other. It should degrade gracefully and produce a clipped or empty result instead of aborting the card read.

In CardUtils, the positions of the full-width brackets \uff3b and \uff3d come from `text`, the first OID value, but they cut `otherText` or `String(oid2Value)`. The two values need not have the same length. When oid2Value is shorter than `end + 1` or `start`, `substring` throws StringIndexOutOfBoundsException, and the second block fails the same way. Adding explicit length checks before each `substring` would work but is clumsy. Kotlin's `take` and `drop` clamp to the string's length, so I express each slice with them. The first block becomes `take(start)` plus `drop(end + 1)`. The second becomes `drop(start + 1).take(end - start - 1)`.

For in-range indices the results match what `substring` returns. Out of range, the result is truncated or empty instead of throwing. `take` and `drop` still reject negative counts, so this depends on both brackets being present and in order in `text`. The `hasBracketedText` guard probably ensures that for the second block, but I need to check it, and check what guards the first block. Tests should cover a shorter oid2Value in both blocks and an equal-length case whose output must not change.